Unit tests for EditAddressViewModel, and for several other view models, cannot seed or inspect the mutable LiveData backing fields for view state and one-shot events. Those fields are private. Tests need to set up state directly and check emitted events without driving the whole flow through the repositories.

Right now EditAddressViewModel keeps mutableViewState, mutableDataEvent and mutableSimpleEvent private. It exposes viewState as read-only LiveData, and dataEvent and simpleEvent as MutableLiveData aliases of the same objects. The event fields start as Consumed, so a new observer sees no pending event. A test can read state through the public properties, but it has no direct handle on the backing fields. The same problem comes up in ActivationsViewModel, UsageDataViewModel, ProfileViewModel, ProductSearchResultViewModel and OnboardingViewModel.

I'm making these backing fields internal rather than public, and I'm not adding setters. Internal keeps them hidden outside the module while unit tests in the same module can reach them. That is the smallest change, and it leaves the public API and the initial Consumed values untouched. The other view models get the same treatment. Tests should pin down that each event field starts as Consumed, and that writing to a backing field shows up through the matching public property, since the two are the same instance.